The keyboard helper currently lives in the older util package, next to the newer utils package, and callers reach it through a mix of names: toggleSoftInput, showSoftInput, hideSoftInput and hideKeyboard. The search, channel search, city picker, vote and publish screens should all use the single helper in utils. Their show and hide calls should say plainly what they do. This removes the duplicate and stops the search screen from toggling the keyboard.

The search screen calls KeyboardUtils.toggleSoftInput in three places: after a search runs, when hub_search_layout is tapped, and when clear_txt_button is tapped. A toggle flips whatever state the keyboard is in, so tapping the search area while the keyboard is already up could close it. That is the opposite of what the tap is for, and it explains the comment about the state depending on whether the keyboard was open. For the tap and clear handlers, the intent is plainly to show the keyboard and then requestFocus. So I switch them to showKeyboard on net.milalio.milalio.utils.KeyboardUtils rather than keep a toggle. The post-search call becomes showKeyboard too, but it is followed by searchEditText.clearFocus(). That sequence and its comment still need a look, because the comment no longer describes the call.

The import moves from util to utils in every caller. The hide variants (hideSoftInput, hideKeyboard) all become hideKeyboardFor, so the old util class can probably go once nothing references it. Other callers in the same sweep also move to utils helpers (TrackUtils.getLengthFilters, ActivityNavigator, AccountUtil.getCurrentUser2), and the label search moves to LabelSearchAdapter.updateData. Each must compile against the new signatures. A test should check three things: tapping the search layout with the keyboard already open leaves it open and the field focused; clearing text shows the keyboard; and cancel or finish on the other screens hides it.